Several login tests type a callsign into the login screen and tap connect. Each one does it with its own copy of the same view lookups. One test class has a private helper, another repeats the steps inline three times. There should be one shared way to do this, so the tests stay consistent and are easier to maintain.

Today LoginTest has a private connect(EzvoxLoginActivity, String). It sets the text of R.id.ezvox_callsign_input and calls performClick on R.id.ezvox_connect_button. UpdateCheckTest repeats those two lines in three places, and each time it casts Harness.launch().get() to EzvoxLoginActivity. Harness already launches the manifest's launcher activity, so it is the natural home for a static connect(Activity, String). Nothing beyond those two id lookups needs the concrete EzvoxLoginActivity type, so taking a plain Activity lets callers pass Harness.launch().get() without the cast. That also lets UpdateCheckTest drop its EditText and R imports. Harness gains the EditText import.

The helper only types and clicks. Waiting stays with the callers, through awaitStarted or waitFor, because tests like the empty and one-character callsign cases must check errors right after the click. The existing LoginTest and UpdateCheckTest assertions already pin the behaviour, and they should pass unchanged once they call Harness.connect.